The device-strategy scorer reads whether the phone is low-end by casting the object it gets from the service locator to the phone-level utility type. It should query the phone-level service instead, so the low-end check keeps working and phones keep getting the right device level.

Today `LormeVoScorer` fetches an object with `ServiceLocator.get(-404437045)` and null-checks it. It then casts it to `PhoneLevelUtils` and calls `isLowPhone()`. A low phone sets `notLowPhone` to false, which maps to level 0, and any other phone maps to level 1. The need is that the low-phone query should go through `PhoneLevelService`. If the locator hands back that type, probably not the utility class, the cast is the weak point. I could wrap the service behind the old utility type, but switching the import and the cast to `PhoneLevelService` is the direct fix. It leaves the level mapping exactly as it is.

I still need to confirm that the numeric key really resolves to `PhoneLevelService` and that the service exposes `isLowPhone()` with the same meaning. The `checkNotNullExpressionValue` message still names `PhoneLevelUtils`. That text only matters in the failure message, but I may refresh it. A test should stub the service. It should check that `isLowPhone()` returning true gives device level 0, that false gives level 1, and that the lookup never fails on the cast.